Searching gallery works with a keyword sends the translated keyword along with the original, and then refreshes the list. Right now that callback runs off the main thread, so the list refresh touches the UI from a background thread. The refresh should happen on the main thread so the search results update reliably.

In CloudSearchWorksFragment, the search request gets its sort and size from the search object. Then TranslationManager.getInstance().translate(keyword) is observed on Schedulers.io(), and the consumer calls request.setKeywordsEn and refreshFragment.refreshList(request, "SearchGalleryV3"). That means refreshList runs on an IO thread. It probably drives an adapter or a view, and Android only allows view access from the main thread, so this can crash or silently fail to update.

The fix is to observe on AndroidSchedulers.mainThread() and swap the import. The translation itself can keep running wherever translate schedules it. I'm not adding a subscribeOn here, because I still need to check where translate does its work. Other spots that consume translate may have the same problem and need a look. A test should confirm that the consumer, and so refreshList, runs on the main looper, and that keywordsEn is set before the refresh.